The blog card code no longer lines up with the shared component library: the live badge is still built through the old badge call and its old parameter names, and the blog binder cannot reach the blog container it renders. Blog cards should build and render as before.

Right now BlogBadge shows the live badge only when hasLiveBadge is true. It passes the blogLiveBadge string, the blog badge color from the colour scheme and the liveBadgeTitle style to LiveStateBadge through title and color parameters. The shared badge composable probably now goes by a different, prefixed name and takes text and textColor instead. The other binders are being moved onto renamed theme and model members in the same pass, which fits that. I only need to switch the call and rename the two arguments. The string, colour and style values stay as they are.

The binder calls renderBlogContainer, but the real composable is BlogContainer, and it is private to this file. I could add a small public wrapper, but BlogContainer already takes a modifier, the component data and the action handler. So I will make it internal and call it directly from the binder, without adding another layer. The binder's comment needs to name BlogContainer. A test should check two things. The badge text, colour and style must match the blog theme when hasLiveBadge is true, and no badge should appear when it is false. The binder should also render the container at full width.